The class that reports user events to the API is called ApiCategoryLoader, even though it implements UserEventReporter and sends page and category through reportUserEvent. The misleading name makes the code harder to follow. It should be renamed to match its role, with every reference updated.

Right now the Koin module's CategoryLoaderDef builds an ApiCategoryLoader from three dependencies. The third is a Scheduler looked up with the "io" qualifier. The class implements UserEventReporter, and CategoryFunction uses its api to call reportUserEvent with the token, page and category. Nothing in it loads categories. The name comes from the interface method loadCategory and hides what the class is for. I'm renaming the class to ApiUserEventReporter, the interface name with an Api prefix. That follows the interface it implements and tells readers it is the API-backed implementation.

This is a pure rename, so the constructor arguments stay the same, including the named("io") Scheduler. The module import changes, and so do CategoryFunction's parameter type and the KDoc on UserEventReporter. I'm leaving CategoryLoaderDef and loadCategory alone to keep the change small, though they could follow later. No behavior changes, so a Koin module check that resolves the definition is the right test.